ErpButton always renders in the primary colour. It gives callers no way to ask for a neutral or destructive look. The SPK list rows pass a variant for their buttons, for example "Batal" as danger and "Mulai"/"Bahan" as primary. Those calls need to compile, and a cancel action should look destructive instead of like a normal primary action.

Right now ErpButton forwards text, onClick, modifier, leadingIcon, enabled and tooltip to CustomButton with fillMaxWidth = false, and it never sets a colour variant. Every ErpButton therefore gets CustomButton's default styling. Callers in the SPK list section already pass `variant = ErpButtonVariant.PRIMARY` or `ErpButtonVariant.DANGER`, but ErpButton has no such parameter, so they cannot be satisfied. The sibling secondary button in this file handles colour through an `isDanger` flag. A plain boolean can't express three looks, though, and the callers already use an enum.

I'll add a `variant: ErpButtonVariant` parameter that defaults to PRIMARY, so existing callers keep the primary look. I'll map PRIMARY to CustomButtonVariant.Primary, SECONDARY to Neutral and DANGER to Danger, then pass the result through as CustomButton's `variant`. I'm putting it after `compact` so positional call sites stay valid. The `when` is exhaustive, so adding a future enum value will surface here at compile time. I still need to confirm that ErpButtonVariant has exactly these three entries. I'll also update the KDoc to describe the parameter. A test should check that each enum value produces the matching CustomButton variant and that omitting it yields Primary.